Several animated actors, this symbol animation among them, hold libGDX `Animation` as a raw type. Under the generic `Animation` API, `getKeyFrame` then returns a plain Object, so passing it to `Image` or `TextureRegionDrawable` produces unchecked warnings or fails to compile. The animations should be typed to `TextureRegion` so these classes build cleanly.

In this class the `animation` field is a raw `Animation`, built from the extra-wild idle frames at 0.06666667 seconds per frame with `PlayMode.LOOP`. The constructor hands `animation.getKeyFrame(0)` straight to `new Image(...)`. With the generic `Animation<T>`, a raw reference erases the key frame to Object. That argument no longer matches the `TextureRegion` constructor of `Image`, so the code relies on raw-type fallout.

The fix is to declare the field as `Animation<TextureRegion>` and construct it with the matching type argument, which means adding the `TextureRegion` import. Casting at each call site would also work, but it spreads unchecked casts around, and the field type already implies the frames are regions. The frame duration, loop mode and starting frame stay unchanged. I'm assuming `getExtraWildIdleFrames()` returns regions and still need to confirm that.

Other actors need the same treatment: the Iron Man symbol group, the paytable panel, the coin button, the seat arrow and the reveal actor. Some of those also use short method names such as `a(...)` and `c(...)` where the libGDX names are expected, like `getKeyFrame`, `act`, `draw` and `addActor`. Those should be renamed in the same pass. A test should confirm the looping frame sequence is unchanged.